The download button still uses the old design-system API. Its stroke width and colours are raw Float and Long values, and colours, shapes and spacings are fetched through accessor functions and names that the design system is dropping. The button should take proper Compose types and read the current theme tokens. That way it keeps compiling and looking right alongside the other download screens being moved over.

Right now StatelessDownloadButton takes strokeWidth as a Float and primaryColor and secondaryColor as Longs, with defaults from DownloadDefaults. It clips with MobileShapes.buttonShape, paints ColorPalette.backgroundColor() as a function call, and pads vertically by MobileSpacings.medium. It also imports Icon from app.popup. DownloadDefaults now exposes a Dp divider width and reads palette colours as properties, and the new ProgressIndicatorBar in app.popup expects Dp and Color. So the old parameter types no longer match what the button is given or what it passes on.

I'll change the three parameters to Dp and Color so the defaults and the progress bar line up without conversions. I'll switch the icon to material3's Icon. I'll also move to the renamed tokens: MobileShapes.medium, ColorPalette.backgroundColor as a property, and MobileSpacings.double. The clip stays ahead of background and clickable, as the comment requires. Callers that pass explicit Float or Long values need checking. DownloadProgressState.InProgress is being renamed to InProgressState, so the when over state probably needs updating further down. A screenshot or UI test should confirm that the ripple and fill stay inside the clipped shape, and that the progress ring draws with the default colours and stroke width.